When a meeting host opens the chat from the "more" tools, the chat dialog never finishes its first layout while no keyboard is showing. The message list and input bar end up with no size, so the chat is unusable. The chat should lay out once and show normally.

In handleKeyboardVisibility I compute a bottom margin for chatLayout: when imeHeight is above zero I remove the global-layout listener and adjust things, and otherwise the margin is 0. Then I always assign binding.chatLayout.layoutParams = params. Setting layoutParams requests a layout. With no keyboard, the global-layout listener stays attached and calls back after each layout. That reassigns the params, which triggers another layout, and the cycle never ends. So the chat's first layout never settles. Removing the listener earlier is not an option, because it has to keep watching for the keyboard to appear.

The fix is to record params.bottomMargin before computing the new value and to reassign layoutParams only when the margin actually changes. The keyboard path still applies its margin once. When the margin is unchanged, no layout is requested, so the loop breaks. A test should open the chat as host through the more-tools grid and assert that gnetChatRv is shown with a nonzero height and that the input bar has a nonzero width.